When the app lock is set to fingerprint and the device has no usable fingerprint, the locked app opens anyway. That silently defeats the lock. Instead, the app should stay locked, and a message should tell the user that fingerprint unlock needs a sensor with an enrolled finger.

Right now, in AppLockPassActivity's fingerprint path, the ResultCallback's onResult calls launchApp() whenever success is false. The catch block in refreshView also calls launchApp() after logging. So any failure to set up the fingerprint check, whether missing hardware or an exception, opens the protected app. I'll keep the existing refreshView structure and only change what the failure branches do. In onResult I'll show a Toast with a new string resource, R.string.app_lock_no_fingerprint, which needs the R import. I'm wrapping it in runOnUiThread because the callback probably isn't guaranteed to arrive on the main thread. In the catch block I'll call finish() rather than launch the app.

The test that expected a launch without fingerprint hardware gets renamed and inverted. It should poll the main looper until a toast appears, then assert the exact message text. It should also check that nothing was launched and that the gate is not finishing, so the user can still see why the app stayed locked.